InsuranceSelectActivity does not compile: it still holds unresolved merge-conflict markers between HEAD and the d-insurance branch. The shared dispatchers need the screen's Binding accessor, and the branch's scoped view model accessor is needed too. Both must survive.

Right now the class has conflict markers left around two competing blocks. HEAD adds a nested Binding class holding the SmartRefreshLayout, plus a getBinding() method. The d-insurance side adds a private InsuranceSelectViewModel field and a lazy accessor that builds it through ViewModelProvider(this) on first use. Git treated them as a conflict only because both inserted code at the same spot. They do not really compete. The dispatchers read the binding, and the list's query, rows and refresh states live in the view model. Picking one side would break whichever code relies on the other, so I keep both.

The fix is to delete the three markers and close getBinding() with its own brace, leaving a blank line before the view model field and its doc comment. The brace currently sitting after `return viewModel;` then closes the accessor. The lazy null check stays as it is. A compile check is the main test. Beyond that, the binding should still expose its refresh layout, and repeated calls to the view model accessor should return the same instance.